When a device sends an SCL request and updating one of its units fails, the handler still answers as though everything succeeded. The error is written to the log, but the device is never told, so it does not ask again and the unit's SCL and unit model stay stale. A failed SCL request should be answered with an ERROR result, so the device repeats the request. Requests that succeed should be answered exactly as they are today. A regression test should cover the failure case so that this does not silently break again.

In SCLEventHandler, handleEvent loops over eventInfo.unitIds whenever the request has req=scl. It stops and sets the result to EventResult.ERROR on the first unit for which handleSCLRequest returns false. The problem is that handleSCLRequest catches UnitNotFoundException and every other Exception, logs them, and then falls through to return true. The ERROR branch in the loop can therefore never run, which the existing comments and javadoc even say outright. The loop already has the reporting logic it needs; only the return value is wrong.

The smallest fix is to return false from both catch blocks. I am choosing this over letting the exception propagate to handleEvent, because the loop, the break, and the result assignment are already built around a boolean. Keeping the catch also means each failure is still logged. The handler exists in two places, so both copies need the same change. I also need to rewrite their comments and javadoc, which currently promise "always true", so they describe the new behaviour instead. One side effect: the loop breaks on the first failure, so later units in the same request are not processed. That is probably acceptable because the device will resend the whole request. Since both the SCL step and unitUserFacade.updateUnitModel sit inside the same try, a failure in either step now produces false.

The test belongs in EventServletParsingTest, using the existing set helper to inject proxies. The unitFacade proxy returns null, and the unitUserFacade proxy (UnitUserLocal) throws an EJBException from updateUnitModel. With one unit id and req=scl, handleEvent must return EventResult.ERROR. That pins down that an exception thrown as a RuntimeException from the second step is caught and turned into an error reply.